The coupon-cash list builds its vlayout linear layout helper through an opaque class `g`, using single-letter calls for background colour, divider height and margins. This is unreadable and does not match the library's public API. Use the library's named linear layout helper and its descriptive setters instead, with exactly the same background colour, spacing and margins as today.

In initCashView the presenter creates a `com.alibaba.android.vlayout.layout.g` and calls `d(...)` with colour color_fff2f2f2, `g(...)` with 10dp, and `a(...)` with four margin values. The names are unclear. The sibling presenters (EStoreAmManagerStoreContract, EStoreAmStoreContract, BreakfastLifeContract, EStoreAmStoreProjectContract) are moving to LinearLayoutHelper with setBgColor, setDividerHeight and setMargin, following the same mapping. I apply that mapping here so all these files read alike. The alternative would be a local alias or wrapper, but that hides the real vlayout type and adds nothing. I use the fully qualified name inline, as before, so no import needs to change.

Behaviour has to stay identical, so I keep the arguments exactly as they are. That includes the odd bottom margin, which is SizeUtils.a applied twice. Its own comment calls that out, and fixing it is not part of this rename. A check that the cash list still renders with the same background, 10dp row gap and margins is enough. The other vlayout call sites in files I haven't checked probably need the same treatment.